The camera preview fragment exposes the flash state through a method named as if it reported whether video is being recorded, though it only returns whether the flash is on. The editing activity reads it to pick the flash menu icon and the selected state of the landscape flash button, so the code looks like it is checking recording status. That misleads anyone reading or extending the flash handling. The accessor should be named for what it reports, and every caller should read clearly as a flash-state check, with no change in behaviour.

In CameraPreviewFragment, isRecording() just returns engine.isFlashOn(). It has nothing to do with recording. DZVideoEditingActivity calls it in several places. toggleFlash() sets mFlashCamLand selected to its negation before calling releaseEngine(), because the comment says the button shows the state the toggle is about to set. Two menu-preparation blocks use it to choose between the flash_on and flash_off drawables for mMenuFlash. The resume-style block that registers mRecevier uses it to sync mFlashCamLand. Each of these reads as "is recording", which is wrong and invites someone to reuse the method as a real recording check.

I'll rename the method to isFlashOn(), matching the engine call it wraps. I won't keep isRecording() around as a deprecated alias, because the name itself is the problem. This activity is the caller I'm updating, but I still need to search the project for any other callers, since leaving one would break the build. The negation in toggleFlash() and the null check on mLiveVideoCaptureFragment in the menu code stay exactly as they are, so the logic is the same. The call in toggleFlash() and in the block that registers mRecevier has no null guard, just as before, and I'm not changing that here.

Behaviour should be identical. Existing flash toggling should still flip the icon and the button state. A useful test asserts that isFlashOn() mirrors the engine's flash state, and that after a toggle the menu icon and mFlashCamLand selection match it.